Building the weather data has two problems. First, wind direction snapping to the 16 compass points is wrong for values in the thin gaps between bands: something like 33.755° shows as north (0°) instead of 45°. Any fractional direction between one band's upper limit and the next band's lower limit is misreported. Second, building the daily forecast crashes when a day has no fishing-score entry. Every direction should land on its nearest compass point, and a day without a score should keep its other data and simply go without the score label and colours.

The wind direction is mapped to `directionAngle` by a chain of if/else checks. Each band is written as `windDirectionDouble >= X.X6 && windDirectionDouble <= Y.Y5`: 11.26 to 33.75, then 33.76 to 56.25, and so on. The lower bounds were written as if directions only ever had two decimal places. Any value strictly between, say, 33.75 and 33.76 matches no band and falls through to the final `else 0f`. The comment above the chain even records this, noting that 33.755 gives 0f. A wind coming from roughly north-east gets drawn as a north wind, which is plainly wrong.

The fix is to make each lower bound the strict complement of the previous upper bound. That means `> 11.25`, `> 33.75`, and so on, with the `<=` upper bounds unchanged, so the bands tile the range with no gaps. I could replace the whole chain with arithmetic, such as offsetting by 11.25, dividing by 22.5, truncating and wrapping modulo 360. But that moves the boundary convention, because exact values like 33.75 would round up instead of staying in the lower band. It would also change how out-of-range input behaves. Keeping the chain and tightening only the lower comparisons keeps every existing upper boundary where it is. I also need to rewrite the comment. It should say that values above 348.75 or at most 11.25 give 0f, and that 33.755 now gives 45f.

On the boundaries: exactly 11.25 still gives 0f, anything just above it gives 22.5f, and exactly 348.75 gives 337.5f. Anything above 348.75 gives 0f, and so does 360. Negative values or values above 360, if they can ever occur, still fall to 0f as before. I am not changing that here.

The second problem is in the daily loop. `fishMapSort[value.date]!![0]` asserts that the map has an entry for the formatted date. If the fishing-score data covers fewer days than the skycon list, or a date string is formatted differently, the whole build throws. The following `fishingScoreModel!!` is then redundant. I will look up the entry with a safe call and only assign `score_text`, `score_text_start_color` and `score_text_end_color` when a model is found. Otherwise those fields keep whatever they held, and the rest of the day (date, date_name and so on) is still filled in. A safe call on the map lookup does not help if the entry exists but its list is empty, because indexing that list would still throw. I should check how `fishMapSort` is built to confirm it never stores empty lists. Whatever reads these score fields probably needs to tolerate them being unset; that is worth a look in the consuming UI.

Nothing else in the function needs to change for either fix. The direction chain's result type and the loop's date handling stay as they are. That includes the "今天" and "昨天" naming below.

Tests should pin the snapping at and around every boundary pair. For example, 11.25 gives 0f, 11.2501 gives 22.5f, 33.75 gives 22.5f, and 33.755 gives 45f. At the top end, 348.75 gives 337.5f and 348.76 gives 0f. A representative mid-band value should check each of the 16 outputs. For the score, one test should build a result where `fishMapSort` lacks one forecast date. It should assert that no exception is thrown, that the day still appears with its date set, and that its score fields are untouched while other days get their scores.